The Enemy base class has had its fields, hooks and render methods renamed, and the sibling enemies have been moved to the new names. The mimic chest still uses the old ones: its setup, draw and update overrides no longer match anything in the base class, and its field assignments refer to names that no longer exist, so it does not build. Bring the mimic chest in line with the base class so it compiles and overrides the right hooks again, with no change to how it looks or behaves in game. Sizes, offsets, cached animations and dead-chest drawing should all stay exactly as they are.

Right now the mimic chest overrides spawn, renderBody, renderOpen, renderClosed and updateAttack. It sets hasHitAnim, bodyWidth and bodyHeight, barOffset, rightOffset, halfOffset, yOffset, hitDelay and pushForce. In loadAnimations it works with loadVisuals, idleCacheKey and hitCacheKey, hitAnim, width and height, hitBox and healthBar. The sibling classes have already moved to the new vocabulary. PhoenixBoss now overrides setup and updateIdle and sets hpOffsetY, barOffsetY and skillPending. MonsterEnemy and GroundMonster now use position, leftOffset, hpOffsetY and zone. GroundMonster's comment says the default hitCount and bonusCount are 160, so those two names now carry the frame size. Since every override here is annotated, none of this compiles until the class follows the same mapping.

I am not going to add shims or keep the old names around. The base class is the single source of names, and the other subclasses were brought in line directly, so this one should be too. The work is a one-to-one rename with no change in behaviour. The new names read oddly in places, for example hitCount holding a pixel width. I follow the base class as it stands and do not rename fields myself.

The real trap is that some old names are reused for different members. The old width field held the frame width; its value now belongs in hitCount, and height goes to bonusCount. Meanwhile the old bodyWidth becomes width, and bodyHeight becomes baseWidth. A search-and-replace on width would still compile but would overwrite the body size with the frame size, or the reverse. The same care applies to hitAnim: the wake-up animation now lives in castAnim, not in any field whose name contains "hit". The cache keys change from idleCacheKey and hitCacheKey to idleName and hitName. I still need to check that those resolve to the same prefix strings as before, so the shared monster cache keeps hitting across instances. The renderers map as follows: renderOpen becomes drawWalk, renderClosed becomes drawIdle, and renderBody becomes drawAttack. I will rewrite the comment about which method plays the awake animation to match. The claim that drawWalk is what runs in the hit state probably holds, but it needs a look in the base class's dispatch.

The values stay exactly as they are. In setup that means a flag of true, a width of 5 mirrored into baseWidth, a bar offset of 100, left and right offsets of 40, a vertical offset of 2, a delay of 0.3 and a push force of 5. In loadAnimations both branches still size the actor from the first idle frame. They still call position.c with the width less 30 and the height less 55, which is 70 and 65 for a 100x120 frame, and they still set the bar position from position.b() with 10. The atlas is still loaded even when the cache hits, because deadFrame is per instance. updateIdle stays empty, like the old updateAttack.

Beyond this class, any remaining subclass or caller that uses the old names will need the same treatment. I should also grep for string-based or reflective lookups, although I don't expect any.

A test should set up a mimic chest, then check the field values after setup and check that drawIdle loops idleAnim. It should check that drawWalk uses castAnim, that both return early in debug mode, and that drawAttack stretches deadFrame to the actor's size. It should also load the animations twice, covering the cache miss and then the cache hit, and confirm that the size, position and label position match on both paths.